The main activity's Dagger setup still registers an injector for the original AtenaPreviewFragment, even though the address preview screen now uses AtenaPreviewFragmentVer2. That leftover binding keeps an unused fragment wired into the graph and generated component. It should be dropped so that only the screens actually in use stay in dependency injection.

MainActivityModule declares @ContributesAndroidInjector entries per fragment, each scoped with @PerFragment. One of them, atenaPreviewFragmentInjector, binds AtenaPreviewFragment with AtenaPreviewModule. Dagger then generates MainActivityModule_AtenaPreviewFragmentInjector, a subcomponent factory provider, and an entry for the fragment in the injector map of DaggerAppComponent. The Ver2 preview has its own injector, so I only remove the old declaration and its two imports. I keep the page-fragment injectors for AtenaPageFragment and AtenaPageFragmentVer2, because the comment next to them says each page class needs its own binding.

The generated component has to match. The provider field, the map entry, the factory setup, and the AtenaPreviewFragment and members-injector imports all go, while AtenaPreviewViewModel and its factory stay. I also mark AppComponent.inject as override. Before this, I still need to check that nothing else references AtenaPreviewFragment or AtenaPreviewModule. A useful check is that the app builds and that opening the Ver2 preview still injects its dependencies.